In the news feed item that shows a weight change, the weight text is sometimes built before the weight value is ready, so it can come out blank or wrong. The formatted text should always use the weight computed for that item.

Right now the weight branch declares `weight` as null and starts one coroutine that assigns `weight = Weight(this, abs(weightDiff))`. It then sets `weightStatusText` and starts a second, separate coroutine that formats `weightStr` from `StringIds.firstSolriLor` and the related strings, probably reading `weight`. Nothing orders the two launches. If the first one suspends while it resolves the weight measure, the second can run while `weight` is still null. That is a plain ordering race.

I'm merging both into one `coroutineScope.launch`: compute `weight` first, then build `weightStr` in the same sequential block, so ordering follows from the code order. I considered joining on the first job or using `async`/`await`, but one coroutine is simpler and matches how the block reads. The `weightStatusText` assignment is synchronous and doesn't depend on `weight`, so I'm moving it ahead of the launch. A test should make the weight measure resolve slowly and check that the formatted string still contains the computed weight, for both `isFirstSolriLor` and the other path.